When the backend accepts a report, it can say how many days to wait before asking the user to rate how the report was handled. Today the app drops that value and never asks. The app should remind the user after that delay, naming the issue type and the authority.

Today a successful submit gives the app only a report id. ReportSubmitUseCase turns the repository's Long into Submitted(reportId), and ReportViewModel posts ReportSent with the authority name, logo and id. ReportActivity then logs analytics, may enable biometrics, and opens ReceiptActivity. The rating delay the backend sends is lost at the repository boundary. So I'm switching the repository result to ReportCreationInfo and carrying rating?.rateAfterDays through Submitted and ReportSent as a nullable Int that defaults to null. I considered leaving the screens out and scheduling inside the use case, but the Android scheduling needs a Context and the incident type name, and ReportActivity already has both when it handles ReportSent. So I schedule there, next to the receipt launch.

When rateAfterDays is null, nothing is scheduled. A null reportId falls back to 0, which the worker probably has to treat with care. The repository implementation and the worker itself still need checking. Tests should pin that rateAfterDays flows through to Submitted and ReportSent, and that a missing rating gives null.